The payroll code fetches the Osoba business logic through the bare number 58102, repeated across many classes, including the JMHZ person export. Nothing says what that number means, and a typo would go unnoticed. Every caller should refer to this form by a clear, shared name.

In the JMHZ person export controller, initOsobaBL lazily fetches the Osoba business object once with logika.getVoBL(58102) and casts the result to OsobaBLImpl. The same literal shows up in the combo controller, several forms, the XML importers and OsobaHlavBLImpl. Other form IDs, such as 58117, 58201, 58113 and 58935, appear the same way. A reader can't tell which form a number stands for, and a wrong digit would probably only show up at runtime, as a ClassCastException or a wrong BL.

I'll reference a named constant for the Osoba form, defined in the shared service constants class in cz.talretro.service, and import it here. I'm not adding a private field in each class, because the ID is shared across modules and one definition keeps everyone consistent. The value has to stay 58102 so behaviour doesn't change. The lazy caching in initOsobaBL stays as it is. A test should confirm that the constant's value equals the old literal and that the export still gets an OsobaBLImpl.